Each calculation on the financial calculator screen starts a new Volley request queue, and none of these queues is ever stopped. Their worker threads pile up and keep running after the screen is closed. The screen should keep one queue and release its threads when it is destroyed.

Today the calculate path in FinancialCalclateActivity builds its request and then calls Volley.newRequestQueue(this) as a local variable every time. Each call starts a fresh set of dispatcher threads. Nothing keeps a reference to the queue, so nothing can stop it, and the threads outlive the activity. Someone running three calculations gets three live queues. I'll hold the queue in a field and create it lazily on the first calculation, so a screen that never calculates starts no threads. In onDestroy I call stop() on it, guarded by a null check for that same case. The other Borrow screens follow the same pattern of a field plus stop() in onDestroy. They probably build their queue up front, so their onDestroy is not null-guarded. Here the lazy field needs the guard.

The test should open the calculator through the toolkit and record the current Volley thread count before the screen opens. It then runs the three repayment calculations through one ActivityController and checks the server's figures as before. After pause, stop and destroy, it waits until the Volley thread count is back at or below the recorded value. That shows the calculations shared one queue and that closing the screen stopped it.